The update checker and the remote-config fetch in AppUpdater call the reactive library through short names that mean nothing: `.b(...)`, `.a(...)`, `b_`, `L_`, and types like `i_2` and `b_2`. No one can tell which call is subscribeOn, which is observeOn, or which callback is onNext, onError or onComplete. I want these call sites to read as normal RxJava, with the same threading and the same callback behaviour as today. That way the update and config flows can be reviewed and maintained safely. The login and cash presenters need the same treatment.

AppUpdater makes two network calls through ApiClient. One is getUpdateConfig, with an "upgrade" config_key. Its chain moves work to one scheduler, delivers to another and subscribes an ErrorCallback that hands the result to handleComplete. The other is getAppConfig, with version 11. It maps the response into an ApiConfigModel, choosing getLoggedInModel when PrefsHelper.isUserNat is true, and returns null. It then subscribes an anonymous observer that only logs errors through Logger2. All of this goes through `b`, `a`, `b_`, `L_`, `i_2` and `b_2`, so the scheduler choices and callback roles are unclear.

My plan is to spell these out as RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(...), subscribe(Observer), and the callbacks onSubscribe, onNext, onError and onComplete, with Disposable imported as a real type. I keep the mapping as it reads now. For the update check I read the scheduler chain as io for work and AndroidSchedulers.mainThread for delivery, which fits the Toast-based handling. The config fetch observes on io, not main, and I keep that; the observer does no UI work. Both chains use fully qualified scheduler classes, so I add no imports for them.

The risk sits in the bridge types. ErrorCallback must now declare onNext and its siblings. If its abstract method is still named `b_`, my override will not compile. The same applies to every other caller of these types, such as LoginManager2, the cash presenters and the lifecycle compose. They have to move together, and the remaining callers still need a check. There is no behaviour to test beyond what already exists. A build, plus a smoke run showing the update dialog still appears and config failures still log, is enough.